The news tests check the view history by reading whatever sits first in the server's history table, or by expecting that table to be empty. This only holds while nothing else writes history. As other tests and flows start to record views of other content, or views by other users, these checks become brittle. They should assert only on the current user's history entry for the specific news item.

Today the news-info test waits for scanCount on news 3 to reach 242. It then takes row 0 of server.store.table("history") and checks that its historyType is 1 and its contentId is 3. The offline-news test asserts that the whole history table has size 0. Both checks assume the store holds no other history rows. That breaks as soon as the seeded data or another screen records something: a test view, a course view, or an entry for a different user. Row 0 may then not be the news view at all, and an empty table is no longer guaranteed.

I want a small static helper that counts history rows with historyType 1, the given contentId, and userId 1. I would rather count than fetch a row, because one number covers both cases: 1 for the viewed item and 0 for the offline one. The filter goes through server.store.where, which probably returns a list of matching JsonObjects. Once the helper exists, the JsonObject import is no longer needed. Filtering on the user matters because seeded history for others must not leak in. The test should pin exactly one row for news 3, not merely "at least one", so that a double-recorded view is caught.